The like-toggle action on the post detail screen no longer fits the shared network client and JSON helper as they are now organised. It also needs to show the like count in the same readable form as other counts, for example "1.2万" for large numbers. If the count is missing, the label should still read "点赞".

Right now the toggle updates `love` and `has_love` on `detailLiveData`. It then sets the likes `ImageTextView` text from `JsonMapParser.parse(love)`, falling back to "点赞". In the reorganised `app.util.JsonMapParser`, `parse` takes JSON text and returns a field map, so it is the wrong call for a plain count string. The helper meant for display counts is `formatCount`. It leaves counts below 10000 as they are, shows 10000 and up in 万 with one decimal, and passes through text that is not a whole number. Null stays null, so the "点赞" fallback still applies. The network client also moves from `app.net` to `app.network`, so the import has to follow, as it does in the other post actions.

I am not writing my own formatting here, because the shared helper keeps every count label consistent. The one edge case is a `love` value that is not numeric. The `toInt()` increment would already fail on that, and `formatCount` would return the text unchanged. A test should pin 9999 → "9999", 12345 → "1.2万" and non-numeric text passing through unchanged.